MoneyTextWatcher has hard-to-read spots: single-letter parameter names in the constructor and setDigits, a needless qualified `MoneyTextWatcher.this` return, and a no-op `substring(0)` in the lone-dot check. I want it cleaned up so it reads clearly, with behaviour left exactly as it is.

This is a readability pass alongside similar renames in other files, such as `setDateRang` becoming `setDateRange`. The constructor takes `et` and setDigits takes `d`. Both get assigned to fields without `this.`. I want the parameters named after the fields they set, `editText` and `digits`. That means assigning through `this.` so the parameter doesn't shadow the field and turn the assignment into a self-assignment. setDigits returns `MoneyTextWatcher.this`, which is only needed from inner classes. Here it means the same as a plain `this`, so the chaining contract stays the same.

In the lone-dot branch, `substring(0)` returns the whole string, so dropping it leaves the comparison against "." unchanged. The branch still prepends "0", sets the text and puts the cursor at 2.

No caller needs changing, because the signatures keep their types. A quick test should pin down the existing behaviour. setDigits should return the same instance and update the digit limit. Typing "." should yield "0." with the selection at 2.